When a phone call comes in or another app starts playing audio, our music keeps going over it. Playback should pause when another app takes the audio away. It should play quieter when the other sound only needs to duck. This matters so the app behaves like a proper media player.

Right now MusicService flips its `playing` flag in setPlaying, then updates the notification and posts a TrackStateChangedEvent. It never talks to the AudioManager, so the system has no idea we hold the audio and never tells us when someone else wants it. The fix is to request audio focus with AUDIOFOCUS_GAIN on STREAM_MUSIC whenever setPlaying(true) runs, and abandon it on setPlaying(false). setPlaying is the one place both directions pass through, so play and pause stay in step. The focus listener pauses through playPause on a full or transient loss, only when we are playing. It drops the volume to 0.3 on a can-duck loss and restores it to full on gain. I use the older listener-based request rather than AudioFocusRequest. That is probably enough for the API levels we target, but it needs a look.

Going through playPause means the notification and event update the same way as a manual pause. A transient loss pauses but is not resumed automatically on gain. That is deliberate for now; gain only restores volume. In the existing playback test, after asserting isPlaying, I take the last focus request from the shadow AudioManager. I fire AUDIOFOCUS_LOSS on its listener and assert that MusicService.isPlaying() becomes false. This pins down both that focus was actually requested and that losing it pauses playback.